The recording service crashes or leaks the microphone in a few cases. Stopping it right after a recording starts can throw. Starting a new recording while one is still running leaves the old recorder held. A failed setup leaves a half-built recorder and the service still running, with no word to the user. Every path should free the recorder cleanly, and a failed start should tell the user.

Today, teardown (the block that nulls `timer` and then handles `recorder`) calls `recorder.stop()` and then `release()`. `MediaRecorder.stop` throws a RuntimeException when almost no audio was captured, so a quick stop skips `release` and the recorder stays held. The timer's `onFinish` has the same order. There it sits in a try/catch on `Exception`, which probably swallows the failure, but `release` is still skipped and `recorder` is not nulled. `onStartCommand` cancels an earlier timer but leaves an earlier recorder alone, so a second start leaks the first. If prepare or start throws, the catch only calls `e.getMessage()`. The recorder is never released and the service keeps running.

I wrap each `stop` so that `release` and the nulling always happen. In teardown and before a new recording I catch the RuntimeException and go on, because a short or empty clip is not worth failing over. In `onFinish` a try/finally does the job, since the outer catch already handles the error. Before a fresh recording I stop and release any live recorder. In the setup catch I release, show a short "Recording failed" toast and call `stopSelf`. Nulling `recorder` keeps the release from running twice. A test should cover stopping at once after start, two starts in a row, and a prepare that throws. Each should end with no exception and `recorder` null.